The star list screen, and several other screens, start a network request and never cancel it. If the user leaves before the reply arrives, the callback still runs against a fragment that has been destroyed. It may touch views or the progress dialog that no longer exist, and it keeps the fragment from being freed. Pending requests should stop when the screen goes away.

In StarListFragment2 the getStarList call goes through Schedulers.io() and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Subscriber<StarEntity>. Its handlers work on the fragment: they close the progress dialog opened on refresh and probably fill the list and adapter. Nothing keeps the result of subscribe(), so nothing can cancel it. The anonymous subscriber also holds the fragment, which leaks it until the request finishes. I will store the returned Subscription in a field and call unsubscribe in a new onDestroy override, guarded by a null check for the case where no load ever ran.

A CompositeSubscription would suit better if more than one request could overlap. Refresh and load-more both replace the single field, though, so an earlier request that is still in flight can no longer be cancelled. I'll note that here and not widen the change. The same pattern goes into the sibling star list fragment, CoffersActivity, WalletActivity and LoadingActivity, each with its own onDestroy. A test should check that destroying the fragment while a request is still pending delivers no callback afterwards.